The DIY upload screen no longer compiles against the app's current shared code. Several helpers it imports (the DIY wallpaper helpers, the dialog show/dismiss extensions and the view-model factory) now live under different packages. The upload view model now exposes the wallpaper, title and designer as plain properties instead of setter methods. The instructions dialog is now configured through setter-style calls. The screen should build again and behave exactly as before: uploading, enabling the upload button, the loading dialog, and the instruction dialog with its analytics and navigation.

DiyUploadActivity still imports getWallpaperType, openMyWallpaperDiy and releaseDiyViews from shared.app.core.util.diy. It imports dismissDialog, showDialog and viewModelFactory from shared.common.android.ext. The sibling DIY screens are moving to app.diy for the wallpaper helpers and to app.ext for dialog handling. They take the factory from com.valvobex.wallpaper.getViewModelFactory. The upload screen has to point at the same places. In app.ext the dialog helpers are named dismissSafely and showSafely, not dismissDialog and showDialog.

I could rename every call site, but I'll alias the imports instead. Using dismissSafely as dismissDialog, showSafely as showDialog and getViewModelFactory as viewModelFactory keeps the body of the activity untouched. The parallax and gravity activities handle the same move the same way, so the screens stay consistent. I still need to confirm that showSafely and dismissSafely take the same receiver and arguments the old helpers did. An alias only renames; it won't fix a signature mismatch.

The view model now has diyWallpaper, inputTitle and inputDesigner as properties. So setDiyWallpaper(diyWallpaper) becomes an assignment, and so do the setInputTitle and setInputDesigner calls in the two afterTextChanged watchers. The null handling stays: a null Editable becomes an empty string, which keeps the button disabled through checkBtnUploadEnabled. The ordering caveat stays too. diyWallpaper is lateinit and is only assigned in initView, so the assignment must still run after initView. Otherwise it throws UninitializedPropertyAccessException.

InstructionsDialog goes the other way. It is configured on the object itself, and title, content, negativeText, positiveText, negativeClick and positiveClick are no longer assignable properties. I'll call setTitle, setContent, setNegativeText and setPositiveText with the same string resources and the empty content. The two click handlers move into trailing lambdas for setNegativeClick and setPositiveClick. The bodies stay as they are: the analytics logging, closeCurrentPager, and the true return on the negative side. All of this must still run before the dialog instance is created and shown, as the existing comment says.

To check the result, I'll build and run a test of the upload flow. Typing a title and designer should enable the button only when the existing check allows it, and clearing a field should disable it. The loading dialog should show and hide with uploadLoading. The instruction dialog should show the right texts, fire the upload_intro events for both buttons, and close the page on the negative action.